When an item is indexed for App Indexing, its URI is built only from its web url (android-app://package/scheme/host/path). That URI points at the website rather than at a link the app itself can open, so opening it may not lead back to the item in the app. Items should be indexable under the app's own deep link, built from their section and id, which the app can resolve back to the item's detail screen.

Today getAppURI on GBItem parses mUrl and rebuilds it as android-app://<package>/<web scheme>/<web host><path>. That URI only works if the app handles the web host and maps the path to the item. The app's own deep-link form is <custom scheme><sectionId>/<itemId>, with the custom scheme in R.string.deep_link_custom_scheme, and that form is resolved by section and item id. An item does not know which section it belongs to; only the caller that shows it knows. So I add a setter, setAppURI(sectionId), that builds android-app://<package>/<scheme without "://">/<sectionId>/<mId> and stores it in a new mAppURI field. getAppURI returns that value when it is set and otherwise keeps the current url-based result, so callers that never set it behave exactly as before.

Some edge cases. The scheme resource probably ends in "://", so I remove that part before putting it in the path. mId is used as it is, so an id that contains a slash would break the path. Nothing in these lines fills mAppURI when a GBItem is parcelled, so I still need to check whether it survives being passed through a Parcel or whether callers must set it again. The detail screens that index items need to call setAppURI with their section id. A test should check the exact URI string when the setter is used, and the unchanged fallback when it is not.